Deleting a picture from the uploaded-images grid can remove the wrong one. The delete request and the removal from the local list both look up whichever row was clicked most recently. So if the user taps delete on one picture and then on another before the first request runs or replies, the wrong picture is deleted or dropped from the list. Each delete should act only on the picture whose button was tapped.

Right now the delete click handler sets GlobalData.choosedPosition = position and starts deleteThread. The thread builds the pid from models.get(GlobalData.choosedPosition) when it actually runs, and the handler's DELETE_SUCCESS branch removes imageData at GlobalData.choosedPosition when the reply arrives. That field is global and shared, so any click in between changes both which pid goes to the server and which entry leaves the list. I'll take the ImageModel at the moment of the click into a final local, choosed, and use choosed.pid in the request. I'll also put it on the thread's own Message as msg.obj, so the handler calls imageData.remove(msg.obj). Removing by object rather than by index also survives an earlier delete having shifted the indices. This assumes models and AddUploadImageActivity.imageData refer to the same items, which probably holds since the adapter is built from imageData. I'm leaving the global assignment in place in case something else reads it.

msg.obj has to be set before sendPost. Every path sends the message, including failures, though only DELETE_SUCCESS reads obj. The sibling adapters get the same captured-position treatment. A test should start two deletes on different rows before either reply lands and check that each request carries its own pid and that exactly those two pictures leave the list.